After an .xlsx chart is read, the pass that adjusts each axis group's category axis (turning off "cross between" and setting the crossing point) is keyed on the chart group's type, but it checks the wrong thing. The reader should apply these axis settings for groups of the intended types, so that imported charts lay out their category axes correctly.

Right now the loop over chartDoc.getAxisGroups() compares getChartGroup(0).getChartType() with the numbers 6, 7 and 10. In ChartGroup, getChartType() gives the group's ChartTypeRecord; isValueRangeType tests it with instanceof ScatterChartRecord. A record object cannot match a numeric code, so that comparison does not express what the reader means and will not compile against the current ChartGroup. The numeric type code lives beside it, set through setGroupType(byte), so the fix is to compare getGroupType() instead. I keep the numeric codes and the branch structure rather than switching to instanceof on record classes, because the codes are what the handlers store and the rest of the reader probably already reasons in them.

The conditions stay as they are: the first branch applies only when the axis group has exactly one chart group of type 6 or 7 and sets the crossing point to 0, while the second needs at least one group and looks only at group 0 being type 10, setting it to 1. Other call sites still using getChartType() as a number need a look. A test should read charts of these types and check crossBetween false with crossing point 0 or 1, and that other types are left alone.